Nested folders in the gallery's folder screen misbehave. When I open a subfolder such as "Wedding/Reception" and then go back, the parent screen no longer behaves as its own folder: it seems to think it is the subfolder. The subfolder screen also opens with the parent's folder id instead of its own, so it is tied to the wrong folder. Separately, folder tiles on this screen show broken or wrong pictures because their images are loaded from the wrong location. Each level should keep its own folder, nested levels should open their own folder, and folder tiles should show their real pictures.

The folder screen keeps the name of the folder it shows in `foldername`, which is declared `public static`. The comment on it already admits the consequence: every instance shares one value. When a tile whose folder name contains a slash is tapped, the screen starts another `GalleryFirstLevelActivity` with that name. The new instance sets the shared field, and the parent instance underneath now reads the child's name. The click handler compares each tapped tile's folder name against `foldername` to skip the folder already open. After returning from a child, the parent compares against the wrong name, and anything else here that reads the field is off the same way.

The fix is to make `foldername` an ordinary instance field, so each level owns the folder it was opened for. I choose this over resetting the static in `onResume` or on back navigation, because that would still race with whatever reads it during the transition and would keep a global for something that is per-screen state. The cost is that any code elsewhere reading `GalleryFirstLevelActivity.foldername` statically stops compiling. That still needs a look across the project, and such callers need the value passed to them, for example through the intent or the adapter.

The second problem is in the same branch. The intent for the nested level passes `folderId`, which is the current screen's id, and the comment beside it says this is deliberate ("passed along unchanged"). So the child screen is tied to the parent folder. The tapped tile already carries the right id: folder tiles are built with `setFolder_id` from the folder list. So I pass `filterList.getFolder_id()` instead and update the comment to say the nested level gets that folder's id while the lists still travel along unchanged. The gallery and folder lists stay as they are, because the child level filters them itself.

Third, every place that builds a folder tile from the folder list, whether from the DB cache or from the fetched `folderLists`, prefixes the folder picture with `ApiConstant.folderimage`. Elsewhere, `folderimage` is the base for video thumbnails: the video player and the media edit form both load thumbnails from it. So folder pictures need their own base, `ApiConstant.galleryfolderimage`. There are five such tile builders here, across the online, offline and refresh paths, and they all have to change together. Otherwise the picture would depend on which path filled the grid. I still need to confirm that `galleryfolderimage` exists in `ApiConstant` with the right value. The edit-folder form loads `folder.getFileName()` straight from the tile, so it benefits without further change.

For edge cases: a tile whose folder name is null or the literal "null" is still ignored by the existing guard. Tapping the folder that is already open still does nothing, and that check is now correct per level. A deep chain of nested levels works because no level depends on a shared value. The non-nested branch of the click handler I leave alone.

A test should start the screen for "Wedding", open "Wedding/Reception", and check that the child's intent carries the Reception folder's id rather than Wedding's. Then it should finish the child and confirm the parent still treats "Wedding" as its folder, so tapping its own tile is ignored while tapping the nested one still opens it. It should also assert that a folder tile's file name begins with the gallery-folder image base, both when loaded online and from the offline cache.